Each integration test in the suite keeps its own copies of the same GUI-driving steps. These steps open a menu action on the main window, wait for a particular dialog to show, and hand a file to the file chooser that opens. The export/import test has private versions of all three, and the other test classes have their own similar copies. Because the copies drift apart, a fix to one is not made in the others. The shared test helper for the program should provide these steps once, and the export/import test should rely on it. The test's behaviour must not change.

Today the export/import test drives the program through four private helpers. `menu` finds a `JMenuItem` by action name in the main window's menu bar and clicks it later on the event thread. `elegir` waits until some showing window contains a `JFileChooser`, then sets the selected file and approves it on the EDT. `ventana(Class)` waits for the first showing window of a given type and casts it. `aviso` reads the closing message. The first three are general-purpose and have nothing to do with exporting. Other test classes solve the same problems their own way: the entry test has its own typing and button-pressing helpers, and the preferences test clicks menu actions by hand.

The shared `Programa` helper is gaining these abilities, used through the names `menu`, `mostrado` and a file-choosing method. So here I delete the private `menu`, `elegir` and `ventana` and call `Programa.menu`, `Programa.mostrado` and `Programa.elegirFichero` instead. `elegirFichero` takes a `File`, so `exportar` and `importar` pass `fichero.toFile()`. `aceptarCon` and the already-exists question in the suffix test look up their dialogs through `Programa.mostrado`. I keep `aviso` local because it is specific to reading this test's closing message. That is also why its `Window` and `JOptionPane` usage stays.

There is an alternative: keep the local helpers and only delegate their bodies to `Programa`. That would leave two names for one thing, so I'd rather call the shared ones directly. After the removals, `JFileChooser` and `JMenuItem` are no longer used in this file, so their imports go. `Window`, `Arrays` and `esperar` are probably still needed by `aviso` and `aceptarCon`, and I'll let the compiler confirm which imports remain.

Behaviour has to match what the private versions did. `menu` must click asynchronously, because the export and import actions open modal dialogs and a synchronous click on the EDT would block the test. `mostrado` must wait for a showing instance rather than any instance, because the export dialog class is reused between runs. The file chooser step must find the chooser inside whatever window is showing, since it is hosted in a dialog, not in a window of its own type. I need to check that the shared versions keep these properties. `Programa.inicio` now disposes any leftover dialogs, so a failed step here shouldn't leave a modal chooser blocking the next test class.

No new test is needed. The existing export/import tests pin the behaviour: exporting and reimporting with a suffix, the already-exists question answered with the suffix option, and the closing message text. They should pass unchanged with the shared helpers. If any hangs on waiting for a dialog or chooser, that points to a difference in the shared helper rather than in this test.